The path iterator API is still called by its short names a, b and c. The wanted outcome is that every implementer and caller uses the standard names getWindingRule, isDone, next and currentSegment. The PathIterator interface then stops bridging old names to new, and callers read like ordinary Java2D code.

Right now this converter walks the iterator with pi.b() to test for the end, pi.a(points) to fetch a segment type, and pi.c() to advance. It does this in both of its loops: the one that builds the normal path, and the one whose result is set to EVEN_ODD fill. PathIterator adds default isDone, next and currentSegment methods that forward to those short names. So the same operation goes by two names, and every reader has to know the mapping. I want the standard names to be the real methods. Then the forwarding defaults can be dropped from PathIterator, and implementers such as the rectangle, ellipse, polygon and empty iterators override the standard names directly.

Once those defaults are gone, any caller still using b, a or c may stop compiling. So every call site has to switch at the same time: this converter, CoordinateSpace, PieSliceLayout, PdfCanvas, the stroker, and the tests. Further uses of the short names probably exist elsewhere and still need a look. Whether n still declares the short names also needs checking. This converter's behaviour must not change: segment types 0 to 4 still map to move, line, quad, cubic and close, and other types are still skipped. A test should iterate a known shape, such as the triangle in PolygonTest, by the standard names and pin down the segment order and isDone after close.